The app has no way to work out a client's age for medical insurance purposes. Agents need a medical calculator screen where they pick a birth date from a calendar and get the age in completed years. Ages must not be rounded up before the birthday comes around, because an overstated age gives wrong premiums. If no birth date has been chosen, the calculation should flag the field as required instead of showing a result. Screen tests should cover this behaviour.

The screen tests have a `menu` helper that fills text fields by id and clicks a menu item. It returns nothing, so every test has to read the result view by hand. Nothing in the tests can drive a date picker yet, and no medical calculator screen exists. I want `menu` to return the text of the `R.id.result` view, or null when the screen has no such view, so existing callers keep working. I also want a `pick` helper that takes the latest `DatePickerDialog`, sets a `LocalDate` on it (months are zero-based, so I subtract one) and presses the positive button.

For the screen itself, the birth date field opens a date dialog when tapped, and the calculate menu item computes the age. I use `Period.between` with the parsed date and today, and take `getYears`. Simply subtracting years would overcount until the birthday passes, and completed years is what an insurer means by age. The picker writes the date into the field in ISO form, so `LocalDate.parse` reads it back directly. I put the date-dialog builder in `BaseActivity` because other calculators will probably need the same field. `OnCreateDialog` returns null for any id other than the one the field uses. The tests reach the activity through a class whose name, `selrorix.MedicalCalculatorActivity`, is unclear, and which probably forwards `onCreateDialog` and the menu calls.

The test should pin several things. An empty birth date sets an error on the field. An unknown dialog id gives null. A birth date 30 years and one day ago shows "Age: 30 years". One 30 years minus a day ago shows "Age: 29 years". Together these bracket the birthday boundary. The second pick reuses the dialog already shown, which is how the activity's managed dialog behaves.